The app logs through the old app.util2.LogUtils helper. Code now uses the com.dravador.util library in some places, so logging is split across two utilities. The recharge record screen should log through the shared library so logging goes through one consistent path across the app.

In RechargeRecordActivity, the fetch callback finishes the refresh and load-more, shows the tip layout's content, and then calls LogUtils.log with the tag "ExpiredCouponActivity" and the message concatenated with the integer code. The import comes from app.util2. Other screens are moving to com.dravador.util.LogUtil at the same time, and MyApplication now initialises it through LogUtil.setContext. This file should follow that move instead of keeping its own reference to the old helper.

LogUtils.log was a plain log call, so I am mapping it to LogUtil.d. The other call sites that use the same method map it the same way, while error calls map to e. I am leaving the tag and message as they are. The tag still reads "ExpiredCouponActivity" even though this is the recharge screen. That looks like a copy slip, but fixing it is outside this change. There is nothing to unit-test here beyond the build compiling with the new import.